When someone follows a link in a web view to a different site, the page opens inside the view and gets the same bridge as the view's own pages. Links that leave the view's own site should open in the user's browser instead. Links within the site, and redirects of a page that is loading, should keep working inside the view. This keeps the bridge limited to the content the view was set up to show.

Today the view installs a plain `WebViewClient`, so every navigation stays inside it, whatever the host. There is also a second client that handles untrusted SSL certificates and does not override `shouldOverrideUrlLoading`, so it behaves the same way. I want one check that both clients share. It compares the host of the requested URL, ignoring case, with the host of the view's configured URL. `value.getUrl()` may be null, so I pass it through `StringUtils.defaultString` first. If the hosts differ, the check starts an `ACTION_VIEW` intent and returns true. It returns false for a redirect, so a page that bounces through another host while loading still finishes inside the view. It also returns false for anything that does not start with "http", so those requests keep whatever handling they get now. In the SSL client I call `super` first and fall back to the new check. I use the `WebResourceRequest` overload because it tells me whether the request is a redirect, which the string overload can't.

The test should pin three cases after the existing PDF download step. A same-host link to the sample file stays in the view. A redirect to another host stays in the view. A user gesture to another host is overridden. It should also check that the next started activity carries exactly that URL. For this I need a small stub `WebResourceRequest` that takes a URL and a redirect flag. The test file probably also needs `Map` and `HashMap` imports, which I still have to check.